LoadMoreCheckTask accepts any RecyclerView.LayoutManager but casts it to LinearLayoutManager inside run(). A caller passing a different manager compiles cleanly, then fails later on the posted runnable. The constructor should accept only a linear manager, so misuse is caught at compile time.

Today the task stores a RecyclerView.LayoutManager. Each time run() executes, it does an unchecked cast to LinearLayoutManager into a local, then compares findLastCompletelyVisibleItemPosition() plus one with helper.adapter.itemCount. The constructor promises more generality than run() can honour. A staggered manager would get past construction and only throw a ClassCastException when the runnable fires. By then the stack trace is far from the real mistake. I could add a safe cast with a fallback, but nothing in run() would make sense without a linear manager. Narrowing the parameter type states the requirement where it actually applies.

With the field typed as LinearLayoutManager, the local cast and the variable go away. The RecyclerView import is then unused. The visibility logic itself stays the same. Callers that build LoadMoreCheckTask, probably in LoadMoreHelper, still need a look: they must hand over a LinearLayoutManager, which may mean casting or checking once at the call site. GridLayoutManager extends LinearLayoutManager, so it is still accepted. A test should confirm that the last-item-visible check behaves as before with a linear manager.